The wizard form view provider's constructor and its getFormView override no longer line up with the parent form view provider, and callers can't build it. Several parameters are declared nullable where the parent needs non-null values. The ad-idea provider's view-group argument is typed nullable, and getFormView promises a non-null view where the parent allows none. The provider should match the parent's contract so wizard and table screens compile and run again.

WizardFormViewProvider passes its constructor arguments on to its parent. Today it takes formDataProvider, viewState, screenComponent and router as nullable. Its adIdeaViewsProvider function type takes a nullable ViewGroup. Its getFormView override returns a non-null FormView. Other callers are already being reworked against what is probably a stricter parent signature. WizardFormPresenter passes named arguments radioChangesListener, adIdeaViewsProvider and wizardFields. TableElementViewFactory force-unwraps screenComponent and innerParentRouter and casts the ad-idea provider to a non-null ViewGroup function type. That suggests the parent now wants non-null values for these four and the non-null ViewGroup shape. I make those parameters non-null and change the function type to match, so the values go straight through. I leave toolbarStyle, radioChangesListener and onFillFormViewListener nullable, since callers still pass null for some of them.

Changing getFormView to return FormView? matches what the parent probably declares. An override that delegates to super can't promise more than super gives. The wizard-style branch still always builds a view. Any caller of this override that assumes a result now has to deal with null, and I still need to check those call sites. A test should build the provider with the presenter's arguments. It should check that single- and multi-line text fields marked wizard_style get a WizardStyleTextFormView. Other fields, and fields with a null hierarchy, should fall through to the parent's view.